When a field rule has an enabled link rule but neither its link config nor its calculate config is a list, field collection in FieldRuleHelper still goes into the link-rule branch. Such a rule should add nothing to the collected fields and should not trigger any link-rule handling.

Right now the branch is entered whenever getLinkRule() is non-null and isEnable() is true. Inside, getLinkConfigField and the calculate-config walk each run only when their config is a List, so neither config gets misread. Everything else in that block still runs, though, even when neither config is usable. I need to check what the rest of the block does, but it probably assumes at least one list exists. The cleanest fix is to narrow the outer condition so the branch is entered only if getLinkConfig() or getCalculateConfig() is a List. I keep the per-list checks inside, because one list can be present without the other.

Edge cases to cover: both configs null, both non-list, exactly one a List, and the link rule disabled. A test should confirm that an enabled rule with no list configs leaves the fields set unchanged, and that a rule with only one list config still collects exactly that list's fields.